The web cashier popup still reports its "cashier_page_end" event and hides the floating ball through older accessors that no longer match the rest of the floating-ball code. Its end-of-page event should go through the same reporting path as the toast, image and ball events, and closing it should still hide the ball.

Right now WebFloatPopup builds a params object with "event_name" set to "cashier_page_end" and a "duration" since startTime, then calls EventTracker.SingletonHolder.INSTANCE.track. Its close handler calls hide(false) and then FloatBallController.SingletonHolder.INSTANCE.hideToEdge. The controller's own exposure code uses a different form, EventTracker.InstanceHolder.INSTANCE.trackEvent. So these accessors are inconsistent, and probably at least one of them no longer resolves. The toast, image and ball code is all moving to BillingResultDispatcher.Holder.INSTANCE.sendToService with the same event names. Keeping a second tracker only for this popup would split the reporting, so I'm moving this popup to the shared dispatcher too.

For the close button I'll go through FloatBallController.InstanceHolder.INSTANCE.animateToHide. That holder and method name need a quick check on the controller before I rely on them. The JSONException handling stays, so a bad payload is still dropped and the popup still hides. A test should check that closing calls hide(false) and then hides the ball. It should also check that exactly one "cashier_page_end" event reaches the dispatcher with a non-negative duration.